The open-search item row does not fit with the rest of the screen code. Its recent-options parameter is declared as a nullable list, but the list that callers pass is non-null. The row's click wiring also refers to a handler that needs to be renamed. Using the deprecated ripple API produces compile errors. The item should compile cleanly again and keep its current behaviour.

Right now OpenSearchItemContent takes listRecentOptions as State<List<OptionsOpenSearchRecentEntity>?>. The home lazy-column content declares the same value as State<List<OptionsOpenSearchRecentEntity>>, so the two types disagree. I'm making the parameter non-null to match. The click on the row goes through OpenSearchItemClick(viewModel, listOptions, index, sendFirebaseEvent, listRecentOptions). I'm pointing it at OpenSearchRecentClick with the same arguments instead. I still need to check that this class exists with that signature and accepts the non-null state. The row builds its indication with rememberRipple, which is deprecated. I'm adding a file-level suppression of DEPRECATION_ERROR rather than moving to the newer ripple API, because that keeps the change small and leaves the ripple behaviour exactly as it is. The city/state item file gets the same treatment.

The modifier order doesn't change. Padding of 24.dp horizontally comes before clickable, so the side margins stay outside the touch and ripple area. The handler still captures the row index. A test should click a row at a given index and check that the view model and the Firebase event receive that option. It should also check that a tap inside the side padding does nothing.